moveNodeToLast in SkiaSceneManager does not bring a node to the front among its siblings under the given root. It throws when no other child remains, and it never actually raises the node's depth. It should reorder the node under root, place it one unit in z above the current last sibling, and cope with a root that has no other children.

At present moveNodeToLast takes the child list from node.getChildren() rather than root.getChildren(), so it reorders the node's own children and ignores root entirely. It then calls getLast() on that list with no check, which throws once the list is empty after the removal. The z handling does nothing useful: it takes the last node's position vector, bumps z by 1.0f, then puts the old z straight back, and sets that vector on node. So node ends up with the last node's position, and the two may even share one Vector3 object.

I'll work on root.getChildren(). I'll only read the last sibling when the list isn't empty, and I'll take node's own position, set its z to the last sibling's z plus 1.0f, and keep node's x and y. When node is the only child, it is simply re-added with its position unchanged. Whether node.getPosition() returns a live reference or a copy still needs a look. A test should check ordering under root, z becoming the last sibling's z + 1, x and y staying the same, and the single-child case not throwing.